The user view model has fallen out of step with the session-state holder it reads from. It still looks up old field names, for phone, age, export text, login user id and the campaign name and callback, and it passes the session types themselves where their shared instances are expected. As a result it no longer builds against the current session classes. Screens also need two things they cannot do today: wipe every stored notification, and start a background sync of the user's groups once the device is online. These are needed to finish the login and logout flows.

Right now `setStateEvent` in `UserViewModel` branches on the session type and pulls its inputs from static fields on the nested `SessionState` classes. It reads `RegistrationSession.phone`, `AgeSession.age`, `ExportSession.text`, `LoginSession.userId`, `ResetSession.phone`, `PendingSession.flowCallback` and `PendingSession.campaignName`. `SessionState` is a Java class that keeps its data as public static fields and its singletons as `INSTANCE` fields. Its fields are now `phoneNumber`, `countryCode`, `userId` on `AgeSession`, and `campaign` and `callback` on `PendingSession`. The export, login and reset sessions probably carry matching `accountId` and `phoneNumber` fields further down in that class, and I still need to confirm that. From Kotlin, naming a nested Java class is not a value, so the calls that chain a logout and then a biometric fetch have to pass `LogoutSession.INSTANCE` and `BiometricSession.INSTANCE`.

The fix is to follow the holder's names. I considered adding Kotlin-side aliases or reading through the new getters such as `getUserId`, `getCode` and `getOnResponse`. Both would hide which field is real. The static fields are what the writers assign, so reading them directly keeps a single source. The `isAnonymous` flag still has to be set on `BiometricSession` before the second `setStateEvent` call, because it is shared state and not a parameter. The call order after a successful anonymous login or OTP verification stays as it is: log out first, then set the flag, then fetch the user.

The null guards need care. `AgeSession.userId` is a boxed `Integer` and stays null until someone writes it. In that case the coroutine returns from the launch and posts nothing to `accountSuccessState`. The export branch returns early if either the account id or the file is null. The pending branch reads `callback` and `campaign`, calls `fetchCampaign`, and then invokes the callback inside `viewModelScope`. If the view model is cleared first, the callback never runs, and callers should not rely on it.

For notifications I want a single entry point that launches in `viewModelScope` and hands the view model and the scope to `ClearAllNotificationsCoroutine`. That class needs `preferences` and `notificationRepository` from the view model. Both are private constructor properties today, so I will widen them: `preferences` becomes a public `val` and `notificationRepository` becomes `internal`. Keeping the deletion logic in the coroutine class, not inline here, matches how the session events are already split out.

The group sync belongs in WorkManager rather than `viewModelScope`, because it has to outlive the screen and wait for a connection. I will build a `OneTimeWorkRequest` for `GroupsWorkManager`, with a `NetworkType.CONNECTED` constraint and input data under the keys "ACCOUNT_ID" and "USER_ID", and enqueue it with the application context. Those keys must match what the worker reads, and I still need to check that. Every call enqueues a new request rather than unique work, so I should also check how the worker behaves if it is scheduled twice.

Tests should cover each branch. An `AgeSession` with a null `userId` should cause no repository call and no posted state, and a set value should reach `getAccount`. The pending session should pass the `fetchCampaign` result to the stored callback. The anonymous and verification success paths should dispatch logout before the biometric fetch, with the correct `isAnonymous` value. With the WorkManager test helpers, the group sync should enqueue exactly one request carrying the connected-network constraint and both input values. Clearing notifications should result in the repository's deletion being called.